The Portuguese onboarding test reaches the subscription offer at the end of the intro and taps buy, but it never checks what the offer actually shows. If the plan rows lost their Portuguese labels, or the buy button collapsed to zero height, the test would still pass. I want it to confirm that the last page is a readable, usable offer, not merely a page of the right type.

Today the test pages through the intro, asserts that the current page is a SubscriptionFragment and that closeButton is shown, then clicks R.id.subscription_buy straight away. performClick works on a view whatever its size, so a buy button with no height or empty plan rows goes unnoticed. The other subscription test, the English one, is gaining checks that the rows read "1 month", "6 months" and "12 months". This Portuguese path deserves the same kind of check. It is the one a user in that locale actually lands on during onboarding.

Before reading heights I first run a layout pass with Visits.layout(activity), because without one every height is zero. I take the fragment's view once and look inside one_month_layout, six_month_layout and year_layout for "1 mês", "6 meses" and "12 meses". I search with Ui.find rather than comparing the row's whole text, because the price text is probably empty while billing has nothing loaded. The button must have height above zero and contain "Assinar". Only then do I click it. The existing assertions afterwards stay as they are: the page is still the offer and nothing has been purchased. The new checks need an import for assertNotNull and one for testing.Visits.